Several activities compare against bare numbers where Android has named constants: SDK level 27 in SelectedPicturesActivity, -1 for an OK activity result, and similar literals elsewhere. Readers have to decode them, and comments exist only to explain them. The aim is readable, self-explanatory checks with unchanged behaviour.

In SelectedPicturesActivity, onCreate picks a system UI visibility flag when Build.VERSION.SDK_INT is at least 27. onActivityResult reloads the grid through LoadPicturesTask when resultCode is -1 and requestCode is 5009. Both literals have named equivalents: 27 is Build.VERSION_CODES.O_MR1 and -1 is Activity.RESULT_OK. Swapping them in keeps the comparisons exactly as they are, including the >= bound, so behaviour does not change. This needs an import of android.app.Activity. I write the qualified Activity.RESULT_OK rather than the inherited RESULT_OK so it reads the same as PolygonViewScreen and PermissionActivity.

The raw system UI visibility values and the request code 5009 stay as they are. They have no single framework constant, and request codes are app-specific. The same cleanup runs across the other activities: visibility constants, MODE_PRIVATE, EXIF orientations and PERMISSION_GRANTED. A test only needs to confirm that the reload still fires on an OK result with request code 5009, and on nothing else.